The send-notice test in SendNotificationTest fakes part of the server. It saves its own Notice row up front and then checks that the SMS record names that pre-made Notice. It also expects the attached picture to be a local file with content. Together these hide whether the real send flow actually creates a Notice and uploads the picture. The test should check what the send produces: the Notice created from the sent notice, and an attachment that is a web address.

Right now composesAndSendsANotice saves a Notice AVObject by hand, filled with ME, ORG, the app id and the title "【周一】例会". It then asserts that the OriginalNoticeSMS row's noticeId equals that hand-made object's id. This means the test passes even if the server-side step that turns an OriginalNotice into a Notice never runs, and even if it produces a different row. The file check is also wrong. It parses the first entry of "files" as a local Uri and requires a non-empty file. After sending, though, the picture should have been uploaded, so the entry should be a remote URL.

I'll drop the pre-seeded Notice. After idleUntil waits for exactly one OriginalNoticeSMS row, I'll take rows("Notice").get(0) and compare its objectId with the SMS noticeId. The comment explaining the server conversion moves to that assertion. For the attachment I'll only assert that the string starts with "http" and remove the File import. Downloading the file belongs in the new round-trip test, which reads the notice's picture through URL.openStream. One risk is that rows("Notice") could hold more than one row, making get(0) ambiguous. In this test only one notice is sent and no Notice is pre-seeded, so it should be the only one, though that is worth confirming. The other assertions, on the sanitised title "[周一]例会" and on the receiver2 user's username and name, stay as they are.